Two test classes each set up a fake maps app in their own way before checking that tapping a store address or map button opens a geo: link. StoreDetailTest registers its fake for one exact intent, while RedeemTest registers it for any geo: view. I want a single shared way to install a maps app that handles geo: links, so these tests behave alike and stay easy to maintain.

StoreDetailTest has a private installAppFor(Intent) helper. It builds a ResolveInfo for com.example.maps.MapActivity and calls addResolveInfoForIntent on the shadow package manager. That ties the fake app to the one exact Intent the test constructs, with the directions string parsed into a Uri. If the activity builds its geo: URI even slightly differently, for example with other encoding or coordinate formatting, resolution fails and the test says nothing useful about it. RedeemTest does it another way and registers the component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme. That matches how a real maps app declares itself and holds up when the URI details change.

I'll move the filter-based approach into AppTestBase as installMapsApp(), since both test classes probably inherit from it through MainScreenTestBase and ReceiptTestBase. That lets me drop the private helper along with the ActivityInfo, ResolveInfo and Uri imports in StoreDetailTest, and the ComponentName and IntentFilter imports in RedeemTest. The address test still asserts the exact directions string on the started activity, so the looser match does not weaken it. It still checks the "Could not load the map" toast before anything is installed, which confirms the filter is what makes resolution succeed. While I'm in CheckoutTest, I'll factor the repeated bank-error title check into one helper as well.